ChatArtifactPresentation and the FFI converter classes around it mark their non-null parameters, fields and return values with a project-local annotation, NonNull3. Some related classes, such as RemoteArtifactBlock, use yet another one, NotNullable. Lint, IDE inspections and Kotlin callers don't treat these names as standard nullability markers, so the contracts are easy to miss or check unevenly. The artifact classes should all declare non-null through the platform's android.annotation.NonNull. The public API, its behaviour and the constructor order (images first, then files) must stay exactly as they are.

Today ChatArtifactPresentation puts @NonNull3 on the Companion field, the files and images fields, and both constructor parameters. It also puts it on component1, component2, copy, both setters, toString, getFiles and getImages. There is no import for it, so it resolves within package unnamed. The converter classes import unnamed.NonNull3 explicitly, and RemoteArtifactBlock uses @NotNullable. Nothing is broken at runtime. The problem is that two or three custom names mean the same thing, so tools and readers can't rely on one marker for these artifact types.

I'll move every one of these sites to android.annotation.NonNull and add that import at the top of this file. I'll do the same in the sibling files: FfiConverterSequenceArtifact, FfiConverterSequenceSequenceTypeChatToolArtifact, RemoteArtifactBlock, and the others that carry the old markers. One option is to keep NonNull3 and meta-annotate it. I'm not doing that, because it keeps an unclear private name alive and still depends on tools recognising it. Using the platform annotation directly is the plain choice. Once every use is gone, NonNull3 and NotNullable may have no users left. That still needs a look before anyone deletes them.

This is a pure annotation swap. The method bodies stay as they are: the field assignments in the constructor, copy returning a new instance, the setters storing the list as given, and toString's "ChatArtifactPresentation(images=..., files=...)" format. The parts of the file I'm not touching, including copy$default and equals/hashCode, should keep working as before. It's still worth checking that the new annotation's retention doesn't change anything that reads annotations by reflection. A test should confirm the class compiles and that the constructor and copy still take images first and files second. It should also check that component1 and component2 return images and files respectively, and that toString output is unchanged.